Tapping a tab in the book rank page's header does not switch the list: there is no handler for it, so nothing selects the tapped tab and reloads its books. Tapping a tab should select it and show that ranking fresh, from its first page and scrolled to the top. The rank presenter should also be usable by the shared section book-list adapters.

Today BookRankPresenter can load the rank tabs through dataFetcher.loadRankTabData and load pages through loadPage, but nothing responds to a tap on a header tab. I am adding requestNewUrlByHeadClick(view, index) as the header's tap entry point. It returns early if getHead() or getView() is null, since a tap can arrive after the fragment's views are gone. Otherwise it marks the tab as chosen with getHead().updateRank(index) and calls scrollToPosition(0) so the new list starts at the top. It clears the no-more-data flag, because the previous tab may have reached its end, and shows the refresh spinner. It then calls loadPage(false, CacheMode.NET_ONLY). Going to the network only keeps cached rows from another ranking from flashing up. I still need to check that loadPage with forRefresh false really starts the new tab at page 1 and not at the old tab's page.

The presenter also takes on SectionPresenter, so the section book-list adapters can use it. That needs getSectionItem and setRefresh(boolean, boolean). I need to confirm the class already has both with those exact signatures, or add them.

A test should check that a tap with a live view updates the rank index, scrolls to 0, resets the no-more-data flag, sets refreshing, and issues a network-only load. With a null head or view, a tap should do nothing.